A dashed line that has thickness and is extruded along a tilted normal sometimes fails to build its connector segments. Floating-point rounding can give the lifted copy one dash more than the base line. Building the connectors should then still produce the dashes and the joins between them, not fail.

Today DashedPath pairs the base dashes with the lifted dashes by index. It loops over `size` entries of list2 and reads list1 at the same index, and it does the same for atoms2 against atoms1. The comments say list1 must hold at least as many entries as list2. That holds only when both copies are the same length in exact arithmetic. A copy lifted by thickness 2 along (0.6, 0, 0.8) from a line of length 1.5 measures 1.5000000000000002. The dash splitting can then cut one extra piece for the copy, and list1.get(index) runs past the end. Probably an index exception follows, so buildSegments yields nothing useful.

I bound both loops by the shorter list, using Math.min of size and list1.size(), and likewise for atoms1. Every dash both copies share still gets its connector, and the surplus piece on either side simply has no partner. I rewrite the comments to describe this. A test should build the tilted-normal case with a 1.0 / -0.5 pattern and check that buildSegments returns a non-empty result.